When the job-content résumé template screen is opened for the part-time résumé tab, the downloaded job-class data is written to the same cache file the full-time résumé tab uses. The part-time tab therefore overwrites the full-time data, and each tab can end up reading the other's categories. Each résumé tab should keep its job classes in its own cache file, so that switching or reopening tabs shows the right categories.

In TemplateActivity, the job-content branch downloads the résumé category data and writes the stream to a file under the "post_acategories" private directory. The file name is hard-coded as "post_resume_data11". 11 is the full-time résumé category, so whichever tab is active, including part-time (category 8), the data lands in that one file. The selected tab's category is already known as `second.getCategoryId()`. The fix is to build the file name from that id, giving "post_resume_data" plus the category id. I'd rather do that than add a special case for 8, because any future résumé tab then gets its own file for free. Readers of this cache probably need the same naming. Any code that still opens "post_resume_data11" directly needs a look so that it reads the file for the active tab.

For the test I register both category versions (11 full-time, 8 part-time) in `DataCore.getLastCategoriesVersion()`, set a current city, and set `GJApplication.cachedObject`. I then launch TemplateActivity with category id -5, jobContentId 8 and the job-content from-type. The write happens asynchronously, so I wait until "post_resume_data8" in that directory is non-empty. Then I assert that "post_resume_data11" was never created. That pins down both halves: the part-time data goes to its own file, and it does not touch the full-time file.